The naming around the bitmap decoder is inconsistent with the rest of the codebase. The reader's fields, its decode entry point, and the way the lifecycle factory is obtained use older names. These should be aligned with the new conventions so callers and maintainers see consistent terminology.

Right now BdmDecoder lazily builds a BitmapFieldReader on first decode. It gets a lifecycle object from injector.lifecycleFactory().create() and stores it in reader.lifecycle. It stores itself in reader.manager, and then calls reader.decode with the bit array, the fields, a fresh JSONObject and a stack that starts with one BitCursor. getManager also lazily creates its Lifecycle through the same injector path. The reader side and the injector side are probably being renamed alongside this. Under the new names the reader exposes logger and spec, the decode method becomes decodeFields, and the factory is reached through provider.getFactory(). This class has to follow, or it will not compile.

This is a rename only. The cursor still reads config from the back-reference, which is now generator.spec.config, and the argument order and the initial flags array {true} stay the same. Other callers of BitmapFieldReader.decode and of injector.lifecycleFactory still need checking. A test should check that decoding a known byte input gives the same JSONObject as before, and that getManager returns the same cached instance on repeated calls.